Some comments in the lamp operation activity's message handler run past the project's usual line width, so they wrap badly in editors and side-by-side review. They should be rewrapped to fit the limit, with the same wording and meaning, and no change in behaviour.

In LampOperateActivity, the handler reads "lamp_key" from the message bundle, defaulting to 0. It acts only on ActivityCodeUtil.LAMP_CHANGE_BG, which rethemes using "top_background", and on LAMP_CHANGE_PAGE. The comment above that branch says this, but its first line is too long. GasAlarmActivity has the same problem in the comment on its switch over msg.what. I'll rewrap both. Other long comments may exist elsewhere, and those still need a look.

The only thing that changes is where the line breaks fall. Every word stays as it is, including the note that a missing key reads as 0, because that note describes the getInt default and is still correct. I'm not going to reword the comment or make it shorter, since that could change its meaning and would mix content edits into what should be a purely formatting change. No code moves, so no test is needed. Compiling is enough to confirm nothing changed.